When a student marks a question wrong on a paper page and taps 采集下一页 (collect next page) before that question's cropped picture has finished uploading, the picture ends up in the wrong place. The upload's URL is attached to whatever page is showing when it completes, so the wrong question on the first page loses its picture. A same-numbered question on the next page may get it instead. Each uploaded crop should land on the question it was cut from, whichever page is on screen. This matters because the wrong-question collection depends on those pictures.

Today, after a crop uploads, the view model adds a WringInfo holding only the image URL, the topic position and the default type to imgSQiniu, then sets imageOnlineUrl. The observer in PaperInfoActivity walks that list and writes each URL into paperList[currentPosition].list[position]. Old2PaperInfoActivity's observer does the same. The list fills in completion order and is only drained by the observer. So when the user moves to the next page while an upload is in flight, currentPosition has already moved on by the time the callback runs. The URL goes onto the new page's topic with the same index, or stays queued if that index is out of range.

The cause is that the entry does not record its origin page. I could try to block page changes until uploads finish, or flush pending uploads inside changePaper. Both add coupling to timing and still get it wrong whenever the callback order differs. A cleaner fix is to capture the page at upload time. I'll give WringInfo a page field and fill it from pagePos where the upload is started. The field defaults to 0 so other call sites that build WringInfo keep compiling, though I should check whether any of them need a real page value. Both observers will then index paperList[next.page]. Since page is a constructor property of a data class, it also takes part in equals and hashCode. The comment on the class should note that.

For edge cases, the observer must bounds-check page against paperList.size as well as position against that page's list size. Entries that fail the check stay queued, as they do now. Entries that apply are removed through the iterator, as before.

The test should photograph two pages, mark the first page's boxes with the last one wrong, and tap textNextPager straight away. It then runs the looper and checks that currentPosition is 1. The key assertion is that paperList[0].list[2].imageOnlineUrl is non-empty, meaning the crop stayed with the page it came from.